The toolbar setup and keyboard helper in our base activity produce a run of Kotlin compiler warnings: redundant casts on view lookups, and non-null assertions on values that already have non-null types. The noise hides warnings that matter and makes it look as if these values could be null when they cannot. I want this code cleaned up so it compiles without those warnings. Toolbar behaviour must stay exactly the same: titles, hiding an empty centre title, icons, visibility and the left-click callback.

In `initToolbar`, each toolbar view is found with `findViewById(...)` and then cast with `as TextView` or `as ImageView`, then stored in a field. The comment above the block says these fields are lateinit, so their types are non-null. Yet everywhere they are used, in `initToolbar`, `setToolbarLeftIcon`, `setToolbarRightIcon` and `setToolbarRightVisible`, the code writes `toolbarCenter!!`, `toolbarLeft!!` and so on. In `showKeyboard`, `mContext` is declared as a non-null `Context` parameter and is still dereferenced with `!!`. The compiler flags each of these as redundant.

The cause is only style. The code treats these values as nullable, and it casts a lookup that can already infer its result type. `findViewById` has a generic return type, so assigning the result to a field that is probably declared as `TextView` or `ImageView` lets the compiler infer the type argument. I will check the field declarations to confirm those types before dropping the casts. For the `!!` operators, the declared non-null types already guarantee what the assertion claims, so dropping them is simply correct.

I could make the fields nullable and use safe calls instead. That changes the meaning and would silently skip the toolbar setters when `initToolbar` was never run. The comment says an override that skips super makes the later setters throw, and that failure should stay loud. Keeping lateinit and removing the redundant operators preserves it. Reading an uninitialised lateinit field throws `UninitializedPropertyAccessException` before any `!!` is reached, so the failure mode is the same either way. If a layout ever put the wrong view type under one of these ids, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit cast did. I am leaving the deprecated `resources.getColor` and `toggleSoftInput` calls alone, because replacing them is a separate change with its own behaviour questions.

Nothing outside this file should need to change. The fields keep their names and types, and the protected open methods keep their signatures. Subclasses that override `initToolbar` or the icon setters are unaffected. It is still worth searching for subclasses that assign these fields themselves, to make sure they assign compatible types.

For verification, the build should no longer report the redundant-cast and unnecessary-non-null-assertion warnings for this class. A UI test should pin down unchanged behaviour. A screen with a non-empty centre title shows it in white. A null or empty title leaves the centre view `GONE`. The left and right titles show their text. Tapping the left toolbar view calls `onToolbarLeftClick`. `setToolbarRightVisible(false)` hides the right view. A test that calls a setter before `initToolbar` should still fail with an exception rather than silently doing nothing.